The floating menu code is hard to read because many local names and parameters are misleading or meaningless. In MenuView there is a parameter called rootView2 that is really the view the animation grows out of. An AnimatorSet that fades views in is called expandSet. List parameters are named mItemList as if they were member fields. The companion adapter, click listeners and touch-dot drag handling have the same problem, with names like menuView1, pos, root, x0 and y0. I want these renamed to say what they hold, with no change in behaviour, so the menu code can be maintained safely.

Right now expandChildren takes a View called rootView2 and passes it to ViewAnimator.growFromView for each child of parentView. The doc comment repeats that name, so the comment doesn't help either. The name suggests a second root view, but the value is just the origin the children grow from. I'll call it fromView and update the comment to match, so the comment keeps describing the parameter correctly.

Further down there is a method that builds a list of fade-in animators and plays them together over 500 ms. Its set is called expandSet, which borrows the name from the expand animation above it. Anyone reading it would think it is part of expanding, so I'll rename it fadeSet. The duration, playTogether and start calls stay exactly as they are.

setKeyMainList and setKeySettingsList both take a List<ActionItem> named mItemList. The m prefix is the member-field convention in this code base, so a parameter with that prefix looks like a field. I'll rename both to itemList. Each method also has a comment warning that the list must hold at least getPanelItemSize() or getSettingItemSize() items. Those comments name the parameter, so they need the new name too; the precondition itself doesn't change. The loops, the inflation of item_float_menu_setting, and the ItemClickListener and ItemLongClickListener wiring all keep the same logic.

The same cleanup belongs in the files that work alongside MenuView. MenuAdapter takes menuView1, and ItemClickListener and ItemLongClickListener take menuView1 and pos in their constructors. I'll rename them to match the fields and assign through this.menuView and this.position, which is the usual Java form and avoids the throwaway names. In MenuAdapter.getView the ItemHolder is called root, but it is a view holder, so it becomes holder. In TouchDotView's touch handling, the ACTION_MOVE branch is the worst case. There x0 is the horizontal delta, y is the vertical delta, x is the new position and y0 is the new y position, so the naming is inconsistent between the two axes. I'll use dx and dy for the deltas and x and y for the positions in both the move and up branches.

That TouchDotView rename is the one that could introduce a bug. The old y and the new y mean different things: the old y was the delta and the new y is the position. I have to check each use carefully. The 10 dp long-press cancel check and the 5 dp drag threshold must read the deltas. params.y and onMove must receive startY plus the vertical delta. In ACTION_UP, the snap-to-zero step applies to the deltas before x and y are worked out. The 10 dp tap check also reads the deltas. Renaming the other way, inside Java scope rules, means there is no shadowing risk.

This is a pure rename, so the value of a test is in showing that nothing moved. A test around TouchDotView should pin down two things. First, a move beyond 5 dp reports startX plus dx and startY plus dy to onMove. Second, a release within 5 dp snaps back to the start coordinates. For MenuView, it is enough to check that setKeyMainList still builds getPanelItemSize() children and wires clicks to the matching item index.